After a session event during the GoPay purchase flow, the screen reconnects the socket with the user's session token and session number. It should reconnect to the same endpoint the session uses. Without that, the confirmation and receipt dialogs reappear over a broken connection. Other payment screens should reconnect the same way.

In onSessionEvent, the branch before step 3 and the step 3 branch both do the same things. Each dismisses the dialogs, starts the indicator, and calls AppRuntime.connectSocket with userSession.getSessionToken() and getSessionNumber(). Then each reshows its dialog, 4103 or 4104. Those two arguments are probably meant to be the connection's host and port. Session credentials do not fit there. Sibling screens pass yet other userSession getters, such as getUserId, getSessionKey, getUserPin, getDeviceId and getSessionId. So the bug is a shared copy-paste pattern, not a GoPay quirk.

I'll pass AppRuntime.pinEnabledFlag and AppRuntime.lastTransactionId instead. The names are unclear, so I still need to confirm these fields hold the stored host and port. I'd rather reuse those stored values than pull more fields off userSession, which is how every screen drifted apart. The dialogs and the super.onSessionEvent fallback stay as they are. The same edit goes into the BPJS, PLN prepaid, QRIS, QR pay, PBB and BI-Fast screens. A test should check that both branches call connectSocket with these two values and that any other step still reaches super.